The SSL engine that CometClient configures enables only the cipher suites chosen by selectCipherSuites, which replaces the engine's default enabled suites. Connections should keep the default enabled suites and also accept the approved legacy suites. CipherSwapFactory already does this for the same server, and both connection paths should negotiate the same way.

Right now the SSLEngine setup in CometClient calls setEnabledCipherSuites with whatever selectCipherSuites returns for the engine's enabled and supported lists. I can't confirm from here exactly what that method returns. If it returns only the approved legacy suites, though, then calling setEnabledCipherSuites with it drops every default-enabled suite. CipherSwapFactory, according to the comment I'm writing, keeps the defaults and adds the legacy ones alongside. So the comet path can negotiate differently from the other path to the same server.

My fix is to merge rather than replace. I start from getEnabledCipherSuites in a LinkedHashSet, add the selectCipherSuites output, and pass the result to setEnabledCipherSuites. The LinkedHashSet removes duplicates and keeps the defaults in their original order, ahead of the legacy suites. I leave selectCipherSuites as it is because other callers may depend on what it returns, but that still needs a look. Protocol selection stays the same. A test should check that the enabled list keeps every default suite in order, includes the selected legacy suites, and contains no duplicates.